When reading an APK's signatures, only the certificates on the AndroidManifest.xml entry are checked. If other entries, including the code, are unsigned or signed with different certificates, the method still returns signatures. It should return null in that case, so the result actually reflects the whole package and not just one entry.

Right now `getApkSignatures` opens the jar and walks the entries. It takes the certificates of the first entry whose name contains the manifest text, returns null if those come back null, and stops. Nothing else in the archive is looked at, so the returned `Signature[]` says nothing about whether classes.dex or the resources carry the same signer. I'll keep that first pass as the source of `certs1`. Then, when `certs1` is non-null, I'll reopen `jarFile.entries()` and read every non-directory entry whose name does not start with "META-INF/" through `cga`, using a fresh buffer. That read probably also drives the jar verifier for the entry. If any result differs from `certs1` under `Arrays.equals`, the method returns null.

A null result for an unsigned entry falls out naturally, because comparing against null is false. `Arrays.equals` is order-sensitive, which should be fine for entries signed together. META-INF entries are skipped because the signature files themselves are not signed. The javadoc and the Chinese comment should say the manifest is read first, not only. The `Arrays` import needs a look. Tests should cover:
- a consistent APK, which returns its signatures
- an APK with an added unsigned file, which returns null
- an APK with an entry signed by another key, which returns null
- directories and META-INF files, which are ignored